BaseActivity and BaseFragment still duplicate too much screen plumbing. Each one keeps its own RxBus Disposable, subscribes to the bus by hand, and disposes of it in its teardown next to the dialog dismissal. Each also spells out the "加载中..." and "，点击重试" text when it shows a state. When one copy changes, the other can drift, and a missed dispose leaves a screen listening to the bus after it is gone. I want one place to own all of this. Both base classes should stay thin and behave exactly as they do today.

Right now both base classes hold a LoadingHelper for the in-place state view and the ProgressDialog. Each class still owns a busDisposable itself. It subscribes through RxBus.toObservable() when isBindRxBusHere() is true, and disposes of it after loadingHelper.dismissDialog() at teardown: onDestroyView in the fragment, onDestroy in the activity. The loading and error texts are also built in both classes before they call the generic showState. The helper already carries the shared state, but the bus lifetime and the message wording are still copied twice.

I'd grow the helper into a ScreenHelper that also holds the bus Disposable. It gets a listen(consumer) method and a release() method that dismisses the dialog and disposes of the subscription. It also gets showLoading and showError, so the text lives in one place and showState can become private. I'll keep composition rather than an abstract shared base class, since the two bases already extend different Android classes, FragmentActivity and Fragment. The helper is package-private and is used only by these two classes.

Both base classes need the same edits. Drop the Disposable import and the field, swap the field type, route the bus subscription through listen, and replace the two teardown steps with release(). Edge cases: release() must still tolerate a screen that never subscribed, so the null check on the Disposable stays. Dismissing the dialog must still handle one that was never shown. A test should check that release() disposes of an active subscription and is harmless without one. It should also check that showError shows msg followed by "，点击重试", and that the retry listener is only attached for errors.